Where errand fees are rounded by the city's freight charge method (for example, rounded up to the whole yuan), the buy and deliver forms round each surcharge separately. They then round the total as well. With a 2.5 base weight fee and a 4.5 overweight fee, the deliver total shows 12.5 plus 5 instead of 17. Each fee should be rounded only once, on the whole sum.

Right now the buy screen computes the over-distance surcharge as (distence − basic_distance) × per_km_price, and the over-weight surcharge as (weight − service_basic_weight) × service_bounds_weight. Each result goes straight through Utils.getPaoTuiMoney with count_freight_charge_method. The deliver screen does the same in its distance refresh and in onActivityResult for the weight. Per the comments I'm writing, refreshTips already rounds the whole sum by count_freight_charge_method. So each surcharge gets rounded twice: once on its own, then again inside the total. Under a round-up method that inflates the total.

Rather than removing the final rounding, I drop the per-component getPaoTuiMoney calls and let refreshTips do it once. The method belongs to the total, and each total should be rounded a single time. For distance I keep, or on the buy side add, Utils.keepTwoPoint so the stored component is a plain two-decimal amount. The weight component stays unrounded. I'm extracting the eight-kilo selection into a shared test helper. A new test sets SHTApp.Lat to 28.2, where fees round up, and pins that the deliver total goes from ¥12.5 to ¥17, not 12.5 plus 5.